The blood-glucose meter connection code has several robustness problems. Reconnecting starts a new 5-second polling timer without cancelling the previous one, and stopping the connection leaves the timer running, so polls keep firing. Reading bottle information can crash when the device returns no payload. The expiry date in the code info shows single-digit days without a leading zero. Sending a bottle QR code proceeds even when the bottle lookup failed, and the empty-code check compares references rather than content. All of these should behave correctly.

Right now the setup path does `this.timer = new Timer()` and schedules a `PollTask` every 5000 ms, but any earlier `Timer` is simply overwritten, so repeated connects pile up background pollers. `stop()` cancels `connectedThread` but never touches the timer. I want to cancel the old timer before creating a new one, and in `stop()` cancel it and set it to null, so a later start begins cleanly. Cancelling a null timer has to be guarded in both places.

In `getBottleInfoByErWeiMa`, `lastRecords` comes from `extractPayload`, which can probably return null. Then `bytesToHex` and the `.length == 126` check dereference it. I'll return "" when it is null. That same empty string lets the QR-code send path stop early: it currently calls the lookup, ignores the result, and relies only on `currentBottleId == 0`. A failed read could leave a stale nonzero id, so I'll also bail out when the result is "". Another approach would be to reset `currentBottleId` inside the lookup, but the caller can depend on the returned value, so checking it there is the narrower change. The `code != ""` test compares references, so a non-literal empty string counts as non-empty and `generateCode` would be called on it. `"".equals(code)` compares content and also handles a null code.

The day in the code-info date comes from `String.valueOf(k)` with no padding. I'll pad values under 10 with a leading zero. A test should check the date string for a single-digit day, a null payload returning "", and that no polls fire after `stop()`.